When Android recreates the dine-in bottom sheet (after a configuration change or process death), it crashes or cannot restore it, because its data is passed only through a constructor. The sheet should survive recreation and show the same data. A recreated sheet may have no listener, and in that case a button tap should still close the sheet.

Today DineBottomSheet takes its ZDineBottomSheetData and Listener as constructor parameters. A fragment without a no-argument constructor cannot be rebuilt by the FragmentManager, so recreation fails. Even with such a constructor, the data would not be restored, because nothing saves it. The usual fix is a no-arg primary constructor with the data kept in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so existing callers still compile. It puts the data into arguments under an ARG_DATA key and sets the listener. The data becomes a getter that reads from requireArguments(). That relies on ZDineBottomSheetData being Serializable, which I still need to confirm.

The listener cannot go into a Bundle, so after recreation it is null. The click handler already uses listener as nullable, so a tap on a recreated sheet should just dismiss it, and I will check that this holds. Callers that need the callback after recreation will have to reattach it. A test should recreate the fragment through its no-arg constructor with arguments set and check that the data survives, that the listener is null, and that a click does not throw.